The unit switch listener on the stride screen reads its whole-number and decimal wheels by the names numberWheel and decimalWheel. The stride screen's binding does not expose those names, so the listener can't reach the wheels. It should drive the stride wheels the same way it drives the height screen's wheels.

FragmentStrideBinding holds the stride wheels as heightWhole and heightDecimal, with heightSplit between them, plus short-named wheels like i and j. The unit switch listener looks for numberWheel and decimalWheel, and this binding has neither. The height screen's binding has the same gap, with wheelHeight and wheelDecimal. I could rename the existing fields. But other code probably still reads heightWhole and heightDecimal, and the constructor takes them by position, so a rename would spread. I'll instead add two final fields and point numberWheel at heightWhole and decimalWheel at heightDecimal in the constructor. That keeps the signature and every current reader unchanged, and it matches what I'm doing in FragmentHeightBinding.

The aliases are the same objects, not copies. A value set through one name shows through the other. heightSplit gets no alias, because the listener doesn't read it. A test should build the binding and check that numberWheel is heightWhole and decimalWheel is heightDecimal by identity. The listener code still needs a look to confirm it only uses those two names.